Our dependency-injection factories, including the one that builds SslAnalytics, still request the old EventTracker2 analytics type. Analytics is moving to AnalyticsService, the type callers now inject by name. Every factory should depend on it so the graph resolves consistently and the legacy tracker can be retired.

ContextServiceFactory builds SslAnalytics from three providers: a Context, a Logger, and a Provider<EventTracker2> held in featureProvider. The analytics dependency is typed against EventTracker2, which is the type being phased out in favour of AnalyticsService. The same pattern recurs across many factories: family share, screencast, user profile, report helper, restore tracker, SPM model, story reporter, trash can, SNC, and private folder. All of these, plus the Kotlin SslErrorReporter, have to switch together or the graph will be typed inconsistently.

The smallest correct move is to change only the import and the generic type on the field and the constructor parameter. Field names like featureProvider are unclear but I leave them alone to keep this a pure type swap. I still need to check that SslAnalytics and the other consumers accept an AnalyticsService, and that the module binding supplies it. Otherwise injection fails. A build plus a test that gets an SslAnalytics from the factory with a stub AnalyticsService would pin this down.